The app-level Robolectric tests (the widget tests and the flashlight screen tests) each isolate MyApplication's singletons using a copied trick: a @Config naming a package that doesn't exist, plus a long comment explaining it. The isolation should be declared once, by name, in a single shared place, so each test class only says what it needs. Behaviour and isolation must stay the same.

Right now WasherWidgetTest runs with RobolectricTestRunner and carries @Config(instrumentedPackages = "com.zalrano.ledflashlight.washer.apptests"). The package doesn't exist, and listing it only changes the instrumentation config, which gives these tests a sandbox (class loader) of their own. That keeps the singletons MyApplication starts (battery monitor, alerts, activity tracker) away from the library tests that run on their own Applications. FlashlightActivityTest repeats the same annotation and the same three-line explanation. Copies like that drift: a new app test that forgets the annotation, or spells the package slightly differently, quietly shares a sandbox and leaks singletons.

I'll point both classes at a shared AppTestRunner in the washer package and drop the @Config and the RobolectricTestRunner and Config imports. The runner probably extends RobolectricTestRunner and supplies the same dedicated sandbox configuration itself. That is better than a shared base class, because annotations and the runner are what Robolectric keys sandboxes on. The class comment shrinks to one line naming the runner. The tests themselves should still pass unchanged. It is also worth checking that running the library tests in the same JVM still shows no MyApplication state, which is what the isolation has to keep true.